Several classes still use throwaway names like page2, str, s, q and obj for parameters and locals, which makes the code harder to read and review. The chart web view client is one of them. Everything should get a name that says what it holds, and behaviour must stay exactly the same, so that readers can follow the code without tracing what each placeholder means.

In the chart web view client, the constructor takes a StockChartFragment called page2 and stores it in the page field. The string overload of shouldInterceptRequest names its URL parameter str and always returns null. The request overload copies this.page into a local also called page2. It then builds the quoted "%s/mobile" string from that fragment's serverUrls.mainHost and posts a setChartURL script call to the UI thread through a UiChangeTask. I plan to rename the constructor parameter to page, which needs this.page to keep the assignment correct. The str parameter becomes url, and the local becomes fragment, so it no longer looks like a second page field.

I am keeping this to renames only and leaving the logic alone. The same kind of cleanup runs across the other classes too, such as the LoginListener parameters, setLongName, startOfDayMinusHours and the ControlStateTask constructor. Renaming a parameter to match a field is where a mistake could slip in, so I need to check each of those assignments. Since nothing should behave differently, the existing behaviour is what a test should hold steady. The string overload should still return null. Each request should still post a setChartURL call built from mainHost.